Both StampTexture constructors, and the TextureSetting constructor, build the inverting color filter through a throwaway float array misleadingly named "rotations". The values are really per-channel scale factors. The code should pass the scale factors directly so readers don't think a rotation is involved. Behavior must stay the same.

Each StampTexture constructor creates a ColorMatrix, allocates a three-element float array named rotations holding -1 for each entry, and passes those elements to setScale along with 1.0f for alpha. The array does nothing except mislead: setScale scales the red, green and blue channels, and no rotation happens. That invert matrix feeds _invertFilter. The same pattern appears word for word in TextureSetting's constructor, which builds invertFilter, so I'll clean up all three places together to keep them consistent.

The simplest fix is to call setScale(-1, -1, -1, 1.0f) inline. I could instead pull the filter into a shared helper or a static constant. But these constructors build a fresh ColorMatrixColorFilter per instance today, and I'd rather not change object lifetimes in a readability cleanup. The arguments are identical, so the matrix and the resulting filter are unchanged. Nothing else needs to change. A test, if one is wanted, could check that the ColorMatrix array after construction has -1 on the RGB diagonal and 1 for alpha.